The navigation controller's "last selected tree" state is read and written under misleading names. Reading it is called `onFailed()`, and writing it goes by several unrelated verbs across screens. The pick, move, share and link flows should read plainly as save and restore of the same value.

In the pick fragment, `treeElementsController.highlightedTree` is set from `navigationController.onFailed()` just before `populate` is called. That reads like a failure callback, not a getter. The pick handler then calls `setSelectedTree(destinationTree)` before `showLinkFragment`. Other screens write what is probably the same slot under other names: `selectTree`, `focusTree`, `navigateTo`, `setCurrentTree`, even `unregisterTree`. Because of that, nobody can tell these calls feed the tree that gets highlighted next time the picker opens. I'm renaming the pair to `getLastSelectedTree` and `saveLastSelectedTree`, which say what the value is for.

A pure rename keeps ordering intact: the save still happens before `showLinkFragment`, and `AppUtils.refreshCurrentView()` still runs last. Every caller has to move together. That includes `PickRadioListener`, `ShareDocumentActivity`, `StepListener`, `AuthTokenBuilder`, `ChangePrivacyMoveFragment` and `MoveFragment2`. The comment in `AuthTokenBuilder` about unregistering still needs a look, since it may no longer match the call. A test should pin down that a tree saved during a pick is the one later highlighted when the picker is populated.